The banner ad in the main activity is held in fields with numbered names: `_adview2`, `_request2builder` and `_request2`. They sit next to the interstitial's `_interstitialad`, `_requestbuilder` and `_request`. The suffix "2" says nothing about what each object is. It is easy to mix up the banner's request with the interstitial's, especially in the pause and resume paths that touch both. Rename the banner-related fields so each name says which ad it belongs to. Behaviour must stay exactly the same: same ad unit, same size, same placement and same load, pause and resume calls.

The activity builds two ads by reflection through JavaObject. One is an interstitial set up with `_interstitialad`, `_requestbuilder` and `_request`. The other is a banner `AdView` set up with `_adview2`, `_adsizeclass`, `_request2builder` and `_request2`. The banner code creates the `AdView` with the activity object and sets its unit id to "YOUR_BANNER_AD_UNIT_ID". It sets the size to `AdSize.BANNER`, adds the view centred at the bottom using 320 by 50 dip, then builds a fresh request and calls `loadAd`. `_pausebannerad` and `_resumebannerad` call `pause` and `resume` on `_adview2`. The resume path also checks `isLoaded` on the interstitial and logs "LoadAD".

The problem is naming only. The "2" suffix marks these objects as the second ad of their kind, not as the banner. In `_resumebannerad` the banner and the interstitial are handled side by side, so a reader has to trace back to see which request goes with which ad. I'll rename `_adview2` to `_bannerad`, `_request2builder` to `_bannerrequestbuilder` and `_request2` to `_bannerrequest`. That matches the existing method names `_pausebannerad` and `_resumebannerad`.

I could also rename the interstitial's `_requestbuilder` and `_request` to say "interstitial". That would make the pair symmetric, but it widens the change. Those names are already the unmarked default, and the comment in the resume path says it "reuses the first ad request". Renaming them would not change that comment, which names no field. `_adsizeclass` is only a static handle to `AdSize` and is not tied to one ad, so it keeps its name. I'm also not merging the two request builders into one shared builder. That would change which objects are created, and this is meant to be a pure rename.

Every place that uses the old names has to change together. That means the field declarations, the `new JavaObject()` assignments in the globals initialiser, the banner setup block, and the pause and resume methods. Missing any of them leaves a reference to a field that no longer exists, and the code won't compile. That failure is loud, which is good. Before finishing I need to search the rest of the project for `_adview2`, `_request2builder` and `_request2`. Anything that reaches these fields from elsewhere, or a source module that declares the same globals under the old names, probably needs the same rename so the two stay in sync.

The edge cases are all about keeping behaviour the same. The placement arithmetic for `AddView` must stay exactly as it is: x is the activity width minus 320 dip, divided by two, y is the activity height minus 50 dip, and the size is 320 by 50 dip. So must the worked example in the comment. The `try`/`catch` blocks around pause and resume that store the exception through `processBA.setLastException` stay as they are. Only the receiver name changes. The order of calls does not move either: the view is added before its request is built and loaded.

Nothing observable should change, so there is no new behaviour to test. A build that compiles cleanly is the main check. After that, a run on a device should show the banner at the bottom centre, the interstitial still loading, and pause and resume on the banner still working without new exceptions. If there is any automated check on the activity, it should only confirm that the banner view is still added and asked to load once during setup.